This medal list screen still calls the old, generic helper names: ToolbarHelper.setup, ToolbarHelper.applyStyle, ImageLoader.loadInto and StringUtils.formatSafe. The shared helpers are moving to more descriptive names across the app, and the screen needs to follow so it keeps building. It should behave exactly as before. It loads the user's avatar, shows a toolbar titled with the user's nickname through string a28, and applies status bar style 0. That must hold whether the user info comes from the cache or arrives later.

The screen sets up the user header in two places. One is the cached branch in onCreate, when UserCache.getUserInfo returns a UserInfo2 straight away. The other is the later callback that receives the info. A comment in the callback says the two must stay in step. Each place does the same four things: it loads the avatar into loadingView, sets up the toolbar with a title built from R.string.a28 and the nickname, sets status bar style 0, and restyles the toolbar. The plan is to swap loadInto for displayImage, setup for setupToolbarWithTitle, formatSafe for format, and applyStyle for refreshToolbar. Other activities get their own names for their setup overloads, so I'm only touching what this screen uses. setStatusBarStyle stays as it is here. Both branches have to change the same way, or they drift apart.

The one thing I'm not sure about is formatSafe becoming format. The old name suggests it tolerated a null nickname or a mismatch with the format string. I need to check whether format does the same, because getNick() could probably be null. If it doesn't, the title could throw or render wrongly. I should also confirm that displayImage and refreshToolbar keep the old behaviour. A test should cover both the cached and the callback path. In each, the title should be the formatted nickname, the avatar should load into loadingView, and a null nickname should not crash the screen.